Scanning a friend's My QR code does nothing useful today. My QR shows a redeem link for a free-premium voucher, but when another user reads it with Scan QR from the profile, the voucher's redeem screen does not open and the code has to be typed by hand. The scanner should recognise a redeem link (musicapp://redeem/<code>, the form My QR should show) and open the profile's redeem screen with the code already filled in. Submitting it should make the user premium. Partner codes must keep working as they do now.

The QR scan test has one long method. It signs a user in, opens the profile, taps Scan QR and then the scanner button, and passes two partner codes to the scanner's handler. The unknown code is refused and the scanner stays open. The seed's code is validated, and the success dialog's OK returns to the profile. The navigation to the scanner sits inline in that method, so the test can reach the scanner only once. Redeem links are not covered at all, and in the app they are not wired up.

On the app side, MainActivity's onActivityResult treats a RESULT_OK for request code 1002 as a login result, the same as AUTH_REQUEST_CODE and 1005, so anything the scanner passes back is lost. My QR also writes its link with the langitmusik:// scheme. I want the scanner's app links to use musicapp://, so MyQRFragment needs to cache musicapp://redeem/<code> instead. MainActivity then needs two changes. First, a 1002 result that carries a data URI goes to handleDeepLink instead of onLoginResult. A 1002 result with no data still falls through to the login branch. Second, handleDeepLink accepts the musicapp scheme next to langitmusik and songshare. Without that it would fire an ACTION_VIEW intent and send the link out of the app. The comment points at ProfileActivity.handleDeepLinkIntent as the route the scanned link takes. I still need to check that the profile really finishes with the URI in its result data, and that handleDeepLink's redeem path opens the profile's redeem screen with the code.

I am routing the link through the existing deep-link handling rather than having the scanner open the redeem screen itself. That keeps a single place that understands redeem links, whether they come from outside the app or from the scanner. The cost is that the result has to travel back through the activity stack, and that is what the test must prove works end to end.

For the test, I am moving "from the profile, open Scan QR and the scanner" into a static helper that returns the QR activity. Overloading the existing scanner(Activity) helper by parameter type reads naturally: scanner(scanner(launcher)) gives me the fragment. The partner-code steps stay in the test method unchanged in meaning. I am also switching the dialog's OK from performClick to UserSteps.tap, so the press goes through the same user-step path as the other taps. I am importing TextView so the cast in dialogMessage reads cleanly.

After the partner flow the test is back on the profile, so it opens the scanner a second time and passes it musicapp://redeem/LMVOUCHER30. The test should pin down three things. The top activity is a ProfileActivity showing redeem_code_ed_code. The field's text is exactly "LMVOUCHER30", so the code is carried and not just the screen. Submitting, then pressing back-home on the result screen, leaves MainActivity on top with UserOffline.isPremiumNotExpired() true. The premium check is the outcome the user cares about. I still need to confirm that the stub backend accepts LMVOUCHER30 as a voucher for this user, probably through its seed.

One edge case is ordering. The second scanner is opened after the first one has closed, so the fragment lookup must find the new instance and not a stale one. The helper's wait for both zxing_scanner and a non-null fragment covers that. The method name grows to describe both flows, and the class comment gains the redeem sentence.